When a user goes from the light list to the system Wi-Fi settings and joins a different network, smart config restarts with the old SSID and password, so devices are not configured for the new network. If no SSID can be read on return, the app can crash. On return, smart config should run against the network the user actually switched to, using the password saved for that network, and the title should show that network.

In onActivityResult for the WifiSettingActivity request, the code reads the current SSID into newAp. It refreshes the title first, then compares newAp with mWifiName and, if they differ, calls SmartConfigStart. That call still passes mWifiName and mWifiPassword, which hold the previous network's values, so the restart targets the old network. The comparison also calls equals on newAp, which probably comes back null when there is no connection, and then throws.

I'll guard against a null newAp, then set mWifiName to newAp. I'll load the password from the stored config under "leds-" plus the SSID, defaulting to empty, which appears to be how passwords are saved elsewhere. I'll set mIsSmartConfiging to true before SmartConfigStart, and move setTitle after the update so it shows the new name. A test should cover three cases: returning on the same SSID does not restart, a null SSID neither crashes nor restarts, and a new SSID starts smart config with that network's stored password.